The app's version is hardcoded as "9.2" / 1331 in several places: the update check, the local version info and the HTTP header constant. Every release risks reporting a stale version to the server and to users. The reported version should always match the build's actual version name and code.

In the check-version service, the client version is built by parsing the literal "9.2.1331". The comment above it says this parses as major 9, minor 2, micro 1331. AppPreferencesService.getVersion returns the same literals, and Constants formats them into the header string. Every bump to the Gradle version has to be copied into these three places by hand, and they can drift apart. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE fixes all three from one source. In the check-version service I build the parsed string as name, a dot, then code, so it keeps the major.minor.micro layout that parseClientVersion expects.

There is an edge case. The parse call sits outside the try, so a parse failure there is not caught. If VERSION_NAME ever gains a third segment or a suffix like "-beta", the combined string may no longer parse. That risk needs checking against how the version name is defined in Gradle. A test should pin down that the parsed client version equals the BuildConfig name and code. In Constants, the header's regex filter still strips any disallowed characters from the name.